In the CDC before-callback that handles TO_ONE relations, the retrieval step for one entity class currently pulls in entities from every class in the input that shares a profile, rather than only entities of the class being processed. This causes wrong related-data lookups. Separately, when a submitted batch task fails with anything other than a SQL exception, the pooled thread can keep the previous tenant's context. Both should be fixed so each class sees only its own entities and the context is always cleared.

At the moment the code builds `profiledMapping` once from the whole `oqsEngineEntities` input. Inside the per-class loop over `grouped`, the TO_ONE branch then iterates `profiledMapping`, so `needForRetrieve` collects entities of every class that has the same profile. The old comment even says so. That is the bug: entities of other classes end up retrieved against the current class's relation. I want to group only the current group's list `v` by profile, at the same place where `profiledMapping` is used now. Replacing the outer map would be wrong, because other parts of the method probably still use `profiledMapping` for input-wide grouping. Those uses need a look, and the comment should no longer claim the cross-class behaviour. The segment check (`entityClass.getType() == 2`) and the per-profile cache lookup stay as they are and now act on the group's own entities only.

In the submitted task, `contextService.clear()` runs after the try/catch/finally, and the catch handles only `SQLException`. A runtime exception or error therefore skips the clear and leaves the tenant on the pooled thread. I'll catch `Throwable` so the failure is logged, and move the clear into `finally` beside `countDown`. Tests should check that two classes sharing a profile each retrieve only their own entities, and that a task throwing a runtime exception still clears the context and counts the latch down.